The share/copy click listeners build their "send plain text" intents through the shared intent helper under a method name the project is moving away from. Every share branch in this listener, and in its sibling listeners, needs to call the helper by its current name so the helper is named consistently everywhere and the project keeps compiling once the old name is gone. Sharing must behave exactly as before: the same action, MIME type and empty subject, and the same text reaching whatever app the user picks.

Each share branch of this listener's switch builds its intent the same way. It calls the intent factory with Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and a subject value. The comment on case 0 says that subject is an empty string, so the text extra is the only content the receiving app gets. This pattern covers cases 0, 2 through 6, 8 through 11, 13 through 15, 17, 19 through 22, and 24 through 28. The comments note which label each branch reads. Cases 2, 3, 4 and 6 share labelText12, case 5 shares labelText1, and case 27 is the only branch for labelText2. The numbers skipped between those ranges never call the factory, so they probably handle copying rather than sharing.

The need is not a behaviour bug. The factory method is being renamed from buildIntent to createIntent, and every caller still uses the old name. The sibling listeners make the same move. ShareCopyListener18 and ShareCopyListener2 switch every share call, and ShareCopyClickListener20 also moves its clipboard helper call from copyToClipboard to copyText. That tells me the helpers are getting a consistent verb-based naming pass, not a one-off change. If this listener kept calling buildIntent, it would stop compiling as soon as the old method disappears from the factory. Whether the factory itself drops the old name at the same time still needs a look before I rely on it.

I could leave buildIntent in the factory as a deprecated method that forwards to the new one, which would leave this file untouched. I would rather not. It keeps two names for one operation across many near-identical listener classes, and the point of the rename is to have one name. A plain rename at each call site is mechanical. The arguments keep the same types and order, so nothing else in the switch has to move, and each replacement is a one-token edit per branch.

The edge cases are about completeness, not logic. The call spreads its arguments over several lines and the switch is indented unevenly, so a search that expects the arguments on one line would miss these call sites. I will search for the bare identifier buildIntent across the whole project, not just this class, and confirm the count reaches zero. I also need to check that the empty subject and the "text/plain" type pass through unchanged. The case 0 comment relies on the empty subject, so the renamed method must treat that argument the same way the old one did.

Beyond this file, every other listener that calls the factory or the clipboard helper needs the same rename. Part of that set is already visible in the listeners named above, and more files are in the same change. Any unit tests or mocks that refer to the old method names will also need updating. The factory and clipboard helper definitions have to expose the new names, and that needs confirming before this listener will build.

A test should pin down behaviour, not names. For a share case such as 0 or 27, it should check that the created intent has action ACTION_SEND, type "text/plain" and an empty EXTRA_SUBJECT. If a branch also adds EXTRA_TEXT, as ShareCopyListener2's branches do, the test should check that it holds the label's current text. The main guard, though, is that the project compiles with no remaining reference to the old factory method.